The launcher activity doesn't follow the display. When the screen size or rotation changes, the workspace keeps its old layout. Code that moves things between numbered states also has no way to drive the home screen's state. The launcher should re-lay out its workspace on display changes and accept a numbered state request, mapping it onto its existing states.

Today Launcher extends BaseActivity directly. It holds the workspace and the current ItemSet, and setState notifies the state listeners, but nothing reacts to the display. I plan to have it extend the new MainActivity base, which tracks size and rotation in DisplayState and requires onDisplayStateChanged. Launcher's answer is simply workspace.reloadWorkspace(), so the layout is rebuilt for the new display. Whatever calls DisplayState.update and then the hook lives outside this class and still needs a look, to make sure it only fires when update reports a change.

For numbered states I'll implement StateChanger. changeState translates the int through ItemSet.of and goes through setState, so listeners and applyState behave exactly as they do for a direct call. Because ItemSet.of throws IllegalArgumentException for an unknown number, a test should check both a valid mapping, for example that the state's count round-trips, and the exception for a bogus value. It should also check that a display change triggers a workspace reload.